The tabbed recipe screen wires itself to its ViewPager through methods named `a` and `b`, whose meaning is unclear. They do not read as the standard page-change callbacks, so it is hard to tell whether tab selection reaches the tab-selection listener and the screen analytics at all.

The screen-logging helper it calls is also being renamed across the app. This fragment needs to follow that rename so each tab switch still records the right screen type.

The wanted outcome is a fragment that registers for page changes and handles them under the names Android readers expect, with tab behaviour unchanged.

Right now `TabbedRecipeFragment` implements `ViewPager.OnPageChangeListener`, but it registers itself through `viewPager.a(this)` and handles events in `b(int)` and `a(int)`. What these names mean is unclear. `b(int)` is plainly the page-selected handler: it forwards the index, `tabOrders[i]` and the adapter's page title to `tabSelectionListener`. `a(int)` is the empty scroll-state handler. Against the real listener interface and `ViewPager` API, these names probably either fail to compile or never get called. In that case tab selection would not reach the listener or the analytics.

The fix is to use the real API names. I will register with `addOnPageChangeListener(this)` and rename the handlers to `onPageSelected(int)` and `onPageScrollStateChanged(int)`. I prefer this to keeping the short names and adding forwarding methods, because that would leave two code paths for one event and keep the unclear names around.

The registration call stays after `setAdapter`, and the tab strip is still wired only when `tabLayout` was set earlier. The `onPageScrolled` method probably has the same naming problem, so I need to check it as well.

The second part follows an app-wide rename in `AppUtils`. `logCurrentScreen` becomes `switchScreen`, which `SavedRecipesFragment` also adopts, and `logScreenExit` becomes `endScreen` there. In this fragment only the screen-entry calls appear, inside the switch on tab order values 1, 2, 4, 5, 6, 7, 8 and 9. Each case keeps its `ScreenType` unchanged. The `appLaunch = false` assignments stay where they are: the tab-order 9 case, the case-8 course block, and the earlier case at the top of the switch. I am not touching the case-8 path, which looks up the `CourseFragment` via `tabIndexMap.get(TabType.COURSE_FRAGMENT.ordinal())` and has it log its own view.

For edge cases, `onPageSelected` indexes `tabOrders[i]` directly, so it relies on the adapter's page count matching `tabOrders`. That assumption is unchanged. A tab order with no case in the switch still logs nothing. Since the old call sites will stop resolving once `AppUtils` is renamed, every remaining caller of `logCurrentScreen` and `logScreenExit` in the project needs updating too. The `ScreenIndex` to `ScreenType` and `refreshView` to `bindDetails` renames elsewhere belong to the same pass.

A test should select pages on the ViewPager and assert three things. First, `tabSelectionListener.onTabSelected` receives the position, the matching tab order and the page title. Second, each tab order triggers `switchScreen` with its expected `ScreenType`. Third, the course tab still reaches its `CourseFragment`. It should also confirm that the listener is actually registered, meaning a page change invokes the fragment at all.